The view binder classes for LoginActivity2 and ModifyPwdActivity cast every bound view to its widget type (EditText, Button, ImageView, TextView) even though the binding call already returns the type of the field it is assigned to. Those casts are redundant, and the imports kept only for them add noise and trigger redundant-cast warnings. The binders should assign the looked-up views without the extra casts or imports, and behave exactly as they do now: the same fields bound from the same ids.

Right now each bind method finds a required view with finder.findRequiredView and then passes it through finder.castView. An explicit widget cast wraps each castView result before it goes into a target field such as telNumEt, loginBtn, titleTv or confirmPwdEt. The four android.widget imports exist only to support those casts. Only View is needed for the local view variable. If castView is generic in its return type, as I expect for the ButterKnife Finder in use, the compiler infers the type from the field being assigned. That makes every cast redundant. I should check the Finder signature in the version the project uses before relying on this, because if castView returned plain View, removing the casts would break compilation.

I prefer dropping the casts to suppressing the warnings. Suppressing would leave the noise in place. I also don't want to change the field types, because the activities use those fields as specific widgets. Behaviour stays the same. With a generic return, the checked cast still happens at the assignment, so a wrong widget type in a layout still fails when binding, as it does today. Once the casts are gone the widget imports are unused and should go too. The View import stays. The unbind method is not involved.

Both binders get the same treatment so they stay consistent. A test only needs to confirm that both classes compile with no unused imports or redundant casts. Inflating each activity should still populate every annotated field with the right widget from the same id.